Group rows in the contact list need a subtitle made of their members' names. The cache already has a place to keep built subtitles for groups, but nothing records who belongs to a group or builds that text. Callers need a way to record a group's members and get back a comma-separated list of names. It should be optionally capped, and it should be optionally kept so later rows can reuse it.

Today ContactCache has a public subtitleCache, keyed by GroupInfo, for subtitles already built. Nothing fills it or knows a group's membership, so a caller cannot produce the member-names line. I plan to keep members in a private ConcurrentHashMap, matching subtitleCache. Setting a group's members stores a copy of the list, so later changes by the caller do not leak in. It also removes the group's entry from subtitleCache so the next build uses the new names.

The builder goes through members in order and uses getName(), falling back to the jid's raw string. It skips a member whose name ends up null or empty, so the text never shows an empty gap or a doubled ", ". The limit counts only names actually written. A negative limit means take all of them. A group with no recorded members gives an empty string. When store is true, the result goes into subtitleCache. I am making it static with the cache passed in, probably to fit how callers reach it; that still needs a look. Tests should pin down the join format, limit 0, a negative limit, skipped blank names, the jid fallback, and that re-putting members clears a stored subtitle.